In the mall shopping cart list, scrolling can silently check or uncheck items the user never touched. When a recycled row is bound, setting its checkbox state fires the listener from the row it showed before, which changes that other item's selection. The cart's selection must follow only what the user taps.

In onBindViewHolder, MallShopCarAdapter sets holder.mCbShopName's checked state from shopListInfo.isSelected() before it attaches this bind's listener. The existing comment already admits the problem. On a recycled holder, the checkbox still carries the OnCheckedChangeListener from its previous bind, so setChecked fires that old callback. The old callback probably captures the previous position or item, and it probably also updates totals, so it writes the new row's state into the wrong cart entry.

The smallest fix is to call setOnCheckedChangeListener(null) right before the setChecked branch and leave the later listener attachment unchanged. Moving the listener before setChecked would make the new listener fire during binding. Switching to a click listener would change the interaction more widely. I'll rewrite the comment to match the new behaviour. A test should bind a recycled holder with the opposite selected state and confirm that neither item's selection changes, and that a real tap still toggles the right item.